The overlay status panel that shows graph status lines has misleadingly named private helpers: the method that registers the data, simulator and mouse listeners is called `removeListeners`, and the one that unregisters them is called `updateStatusLines`. Readers can't trust the names or the comments. Rename them so each name says what the method does, with no change in behaviour.

Right now the constructor calls `removeListeners()`, which first calls `updateStatusLines()` to detach any existing listeners and then builds fresh `dataListener`, simulator and mouse listeners and registers them. `dispose()` calls `updateStatusLines()` to unregister the three listeners before `super.dispose()`. So the code works, but the names are swapped relative to what the methods do, and the comments repeat the wrong names. The fix is a pure rename: the registering method becomes `addListeners` and the unregistering one becomes `removeListeners`. The constructor, `dispose()` and the internal "remove before add" call move to the new names, and the comments follow. I'm not adding clarifying comments under the old names, because the names are what mislead.

Both methods are private, so their callers can only be in this class, but I still need to check the rest of the file for any other reference to the old names. The comment says the listener fields are null on the first removal, so the removal path probably already tolerates nulls. That deserves a look, but I'm not changing it. A test should check three things: after construction each listener is registered exactly once, calling the add path again does not duplicate listeners, and `dispose()` leaves none attached.